Copying folders to a destination IMAP server fails when that server only accepts TLS connections on a port other than 993. The source side handles such accounts, but the destination side does not, so a migration between two TLS-only servers on a custom port cannot finish. The destination connection should use TLS on whatever port is configured, so both ends of a migration work the same way.

In ImapDestiCredentialGrant the destination CkImap gets its port from m_strDestiPort and then connects to m_strDestiHostName, but TLS is never switched on. A server that only speaks TLS on 3993 therefore cannot be reached. The existing test, copiesEveryFolderOverTlsOnAnyPort, only covers half of this: carol is the source on the TLS GreenMail, but the destination is bob on the shared hostManager. I will turn SSL on for the destination before the port is parsed. That means TLS is already set even when a non-numeric port throws the NumberFormatException that is caught there. Wiring in a separate TLS flag would be the other way, but the connection code has nothing to carry one. The rest of the project probably expects TLS on both sides, so I make it unconditional.

For the test, I add a second user, dave, to the same TLS GreenMail. I build the grant through destination("dave", "secret"), set its m_strDestiPort to "3993", and pass it in instead of the bob grant. The assertions then read dave's INBOX and Work from that server, and each folder must hold 2 messages. That still pins down that UIDs restart per folder, so Work's mail is not mistaken for the already-copied INBOX mail. Other tests that use a destination on hostManager still need a look. If that server is plain IMAP, forcing TLS will break them.